The driver's licence parser repeats the same literals throughout the file. The log tag string appears in every logging call. The province and postal-code regular expressions are each written out twice, once for extraction and once for validation. The field labels used in error messages are retyped, and the geocoder result limit is a bare number. If someone edits one copy of a pattern and not the other, extraction and validation quietly disagree. Each of these values should be defined once, and it should be documented which postal-code forms are accepted. Parsing and logging behaviour must stay the same.

Right now `DriversLicenceParser` passes the literal "DriversLicenceParser" as the tag to every `Logger.i` and `Logger.e` call. It also types out the field labels "name", "addr" and "dob" each time it calls `buildErrorMessage`. The postal-code regex appears in the address-splitting code, where `Regex(...).find(rest)` pulls out the code. The same regex appears again in the validation step, where `toRegex().matches(candidate.postalAddr)` checks it. The province pattern `\b[A-Z]{2}\b` follows the same split: `findAll(...).lastOrNull()` during extraction, and `matches` on `candidate.provinceAddr` during validation. The geocoder lookup asks `getFromLocationName(postalCode, 5)`, and nothing explains the 5.

The real problem is the duplicated regexes. Extraction and validation only agree because two string literals happen to be identical. If the postal rule ever changes, for example to allow lowercase or to make the space optional, and only one copy gets updated, the parser will extract a value and then reject it. It could also do the reverse. The repeated tag and field labels carry the same risk on a smaller scale: one typo and log filtering or error grouping breaks.

I'm going to add private top-level constants in the file. There will be a tag, the two pattern strings, three field labels and the maximum geocoder result count. I'll point every use site at them. I'm keeping the patterns as strings rather than precompiling `Regex` objects, even though the code compiles them on each call. One reason is that the existing call sites use both `Regex(pattern)` and `pattern.toRegex()`, and string constants fit both without changing how either is written. The other is that this keeps the change free of behaviour changes. Caching compiled regexes is a separate improvement. I'll also put a KDoc on the postal pattern saying it accepts only uppercase letters with a single whitespace between the halves, such as "K1A 0B1". That rule is currently only implied by the regex.

On edge cases, the constant strings are exactly the current literals, so matching semantics don't move. `\s` still matches any single whitespace character, not just a space, and lowercase postal codes are still rejected. The `\b` anchors inside `matches` are harmless. The hard-coded "BC" province argument in the BC-specific branch is a province value, not one of these shared labels, so I'm leaving it as it is. The error-message texts such as "Error fetching locations with Geocoder" and "Postal code is null" are single-use and stay inline.

Nothing outside this file should depend on these values, because the new constants are private. Only this file is changing, though, and other files could carry the same kind of literals. I need to look at whether any of them repeat the tag or the patterns, since those should end up consistent with this file.

Tests should pin the behaviour down. A licence string containing "K1A 0B1" and a two-letter province should still parse to SUCCESS with those values in `postalAddr` and `provinceAddr`. A lowercase or space-less postal code should still fail validation. With a mocked `Geocoder`, the lookup should be called with a max-results argument of 5. If the logger can be captured, the tag should still read "DriversLicenceParser", and error messages should still contain "name", "addr" and "dob" in the matching failure paths.